The route screen's code, and several other screens, carry redundant casts, throwaway local variables, duplicated calls and pointless wrapper objects. They make simple statements hard to read. The cleanup should make these spots shorter and plainer while leaving every screen behaving exactly as it does now.

In RouteCanvas the start and end coordinates come from the first two entries of StationList2. Each entry is cast to String[], indexed at [1] or [2], and the result is cast to String again before Integer.parseInt. The element of a String[] is already a String, so that outer cast does nothing except hide the real expression. I'm dropping it and keeping the String[] cast, because elementAt returns Object. The parsing, the indices and the later offsetX/offsetY math stay as they are. If an entry were malformed, parseInt would throw just as it does today.

The same kind of noise appears elsewhere, and I'm removing it in the same pass. In ResultsState, the String[] cast before setElementAt is pointless because setElementAt takes an Object. In SearchCanvas, new String(...) wraps a value that is already a String. WrongCodeAlert and MainScreen assign to locals used once, and AdCanvas repeats g.setColor(255). These are purely cosmetic. The useful check is that route selection and search still show the same stations and coordinates.